Undoing a track removal brings the track back with the wrong state. If the track was soloed, the restore switches on mute for that track instead of solo. The restore code also still calls the drag handler, track list and tool bar by names they no longer have. Undo should restore the track's file, automation, volume and solo exactly as they were, and it should build against the current editor classes.

When `ClipUndo` restores a track, it does three things. It reopens `sampleFile` through a `FileTreeModel` taken from `p.dragHandler.describe()`. It re-adds each `automation` entry through `trackList.getTrack(trackIndex)`. It then replays volume, and later solo, through `rowPanel.getRow(trackIndex)`. The solo branch has a real bug. It toggles the row's second button, then passes `secondPressed` to `trackList.setTrackMute`. So a soloed track comes back muted, and its solo state is lost. The fix is to pass the same value to `setTrackSolo`. I will leave the toggle itself alone, since the comment says solo is only ever switched on here.

The rest is catching up with renamed collaborators. `EditorWindow` now holds an `AudioPlayerPanel` as `dragHandler`, and it already builds the track panel with `dragHandler.getFolderModel()`. I will use that same call here rather than adding a `describe()` shim back. The per-track panel that exposes `openFile` and `addTrack` is now reached through `getTrackPanel`. The tool bar item whose state mirrors solo becomes `showSplashItem`. I still need to check that this item is really the one meant to follow solo. The null `sampleFile` path stays the same: it skips reopening and still restores automation and settings. A test should remove a soloed track, undo, and assert that the track is soloed and not muted.